Pasting a subnet utils entry goes wrong depending on its name. A name with no underscore, such as "net@MQSeries", either fails outright or loses its "@MQSeries" transport part. A name with an underscore, such as "my_net@MQSeries", gets cut down to "my" when a unique copy name is built. A pasted entry should keep its whole name and transport, with only a "_N" counter added.

Two places assume the cn contains "_" before "@". When the target middle is worked out and the name has no "_" at all, sCnMiddle is never set from the name, so "net@tcp" drops its "@tcp". In the unique-name code, sCommonPart is taken up to the first "_" and sDcPart from that "_" up to the "@". With no "_", those substring calls throw StringIndexOutOfBoundsException. With an underscore that belongs to the name, "my_net" is split into "my" and "_net", so the rest of the name is lost. For the no-underscore case, I add an else branch that keeps everything from "@" onward as the middle.

For the unique name, I could search for the last "_" instead of the first. But that still treats a "_" that is part of the name as a counter. I would rather define the common part as the text before "@" with only a trailing "_" plus digits stripped. sDcPart is then whatever follows it up to "@": "_1" for "net_1", and empty for "my_net". sAtPart stays as before. A cn with no "@" would still fail, and I think every subnet utils cn has one. Tests should cover pasting "net@MQSeries" to a free name that still ends in "@MQSeries", and pasting "my_net@MQSeries" twice, which should give "my_net_1@MQSeries" and then "my_net_2@MQSeries".